The Bluetooth mode state object can start a scan but does little else. Reacting to scan results, running opening triggers, opening readers locally or over the network, handling session timeouts and state changes, and posting reader-visibility and scan-state events are missing from it. It should become the one controller for central mode, covering the whole flow from scanning to connection outcome. Callers then get consistent opened, closed and failed callbacks, including busy and timed-out results. Its inputs should come from the scheduling, mode and session pieces it works with, rather than from a keys object and a listener handed in.

Today `BluetoothModeState` takes a `MobileKeys` and a `Listener` in its constructor. It implements `BleScanner`, `ReaderProvider`, `ReaderOpener`, `ScanLifecycle`, `ScanningModeSwitcher`, `ConnectionListener` and `ReaderConnectionListener`. It holds the current opening type, a pending `OpeningTriggerAction`, a session id, a notifier and an error listener, and it defaults `scanningMode` to `BACKGROUND`. Its one real entry point is `startScan`, which submits a `ScanStartTask` to the executor. It also keeps a `lateinit sessionComponent` of type `ReaderSession`. Nothing here responds to a scan entry, opens a reader, reacts to a timeout or posts visibility events, so central mode has no owner for the steps after scanning starts.

I want the class itself to implement the callback interfaces: `ModeCallback`, `SessionCallback`, `ScanCycleCallback`, `ScanListener`, `ReaderRangeCallback`, `ReaderEventListener`, `ScanPolicy`, `FragmentSender` and the rest. I prefer that to a separate adapter per interface. The state all these callbacks share, such as the pending action, the session report and the session component, then sits in one place, and no adapter has to reach back into it. The constructor changes to take the collaborators the controller actually schedules against: the looper thread, the `TaskScheduler`, the mode gate, the central settings, the wake flag, the `SeosReaderSession` and the scheduler holder. I get `MobileKeys` from `MobileKeysApi.getInstance()` when needed rather than passing it in. The listener becomes a no-op `ScanPolicy` by default. The session pieces (probe, context, scan session, mediator, APDU command, configuration, base scanner, GATT session) are grouped in a data class, `ReaderSession2`.

The main flow lives in `onModeChanged`. It bails out if the scan controller is suspended, a reader is already connected, BLE is off, or the GATT session is busy. Otherwise it asks the mediator what to do with the reader. An open-reader or open-network result goes to `openNetwork`. A finished result either reports `BUSY` through the mediator or runs the opening trigger. That trigger path has to report `BUSY` when the SDK status cannot be acquired, and release the session when `openConnection` fails. Only after a successful open does it store the pending action and report the connection opened. Network opening applies only when the reader supports it and `NetworkTriggerHelper` reports a network.

On timeout, the report records the source, the GATT session is disconnected and closed, and a `TIMED_OUT` failure is reported. The pending action may be null, so reader and opening type have to be passed as nullable. Scan refresh then resumes. A `CLOSED` session state closes the report; any other state is logged with its name reformatted. The log texts are assembled through `StringDecoder` helpers whose content is unclear to me, and I leave them untouched. `connectReader` should suspend the reader provider only when the scheduler is not running and the helper has been initialised. Otherwise an uninitialised `lateinit` would throw.

Other code probably needs updating too. Whatever constructs this class with the old two arguments must switch to the new constructor. The new interfaces must declare the overridden members. The tasks I post (`OpenTask`, `OpenNetworkTask`, `ReaderConnectTask`, `LastSeenUpdateTask`, `ConnectionCheckTask`) still need a look to make sure they exist and call back correctly. Code that used the old `ReaderSession`-typed `sessionComponent` also has to follow the new type.

Tests should pin down each early return in `onModeChanged`, and the `BUSY` paths both from the mediator and from a failed acquire. They should cover the timeout path, including a null pending action, and check that `CLOSED` routes to `onClose` while other states are logged. They should confirm that scanning start and stop post the matching `ScanStateEvent`, and that `ReaderSession2` equality and hash code cover every field.